The drawer screens pass the bare literal 8388613 to DrawerLayout for the end-edge drawer, and a few visibility calls use bare 8 and 0. These magic numbers are hard to read and need comments to explain. The calls should read as the named Android gravity and visibility constants, with behaviour unchanged.

In LoadableView's onOptionsItemSelected, the search item checks isDrawerOpen(8388613), closes the drawer if it is open, and otherwise opens it. Either way it returns true. The value 8388613 is what Gravity.END resolves to, so writing Gravity.END compiles to the same int and changes nothing at runtime. I add the android.view.Gravity import and replace all three uses. The same literal appears in the activities and observers that subclass or call into this screen, such as FaceQueryGroupActivity, StatisticsQueryActivity, QueryRecordActivity, BlacklistCallback and WaybillQueryLambda. I change those in the same pass so the comments that explain "8388613 is Gravity.END" can be dropped.

I choose Gravity.END over GravityCompat.END or a local constant because the framework constant has the same value and is already the usual choice. The 8 and 0 visibility values become View.GONE and View.VISIBLE. Some files probably need a View import, which I still need to check. No test is needed beyond confirming the build still compiles.